The one-click login screen's code is hard to read and partly misleading. A variable called "baseHeightDp" actually holds a pixel value. Layout parameter objects are named as if they were views ("logoLayout", "contentLayoutT"). The exit dialog sits in a variable called "dialog1". Several branches copy the login handler into a throwaway local before using it. The next person tuning the logo/login-area sizing or the fallback navigation could easily misread units or objects. I want the names to say what they hold and the handler checks to be plain, with no change in behaviour.

Today the fragment works, but the names fight the comments. In the sizing block the comment says the dimen value is in pixels and is converted first. The local holding `getDimensionPixelSize(R.dimen.login_min_height)` is still called `baseHeightDp`, and it is then passed to `OpenUtils.px2dip` to produce `this.baseHeight`. Anyone reading quickly would think a dp value is being converted from px a second time. The plan is to rename it `baseHeightPx` so the name matches the unit it actually holds.

The same block fetches `logoImage.getLayoutParams()` and `contentLayout.getLayoutParams()` into `logoLayout` and `contentLayoutT`. `contentLayout` is already the view, so `contentLayoutT` reads like a typo of it. I'll rename them to `logoParams` and `contentParams`. The three branches keep their logic exactly: screen taller than `contentHeight`, equal to it, or shorter. Each still sets the logo to 514 dp or `height - baseHeight`, and the content area to `height - 514` or `baseHeight`, converted with `dp2px`. Only identifiers change, so the worked example in the comment still holds. That example is a 789 dp content height, giving 514/386 on a 900 dp screen and 425/275 on a 700 dp screen. In the back-key listener, `dialog1` becomes `exitDialog`. Its `positiveAction` still kills the process, and it is still shown after `AppUtils.dismissDialog(getDialog())`.

Four places do `LoginHandler handler = loginHandler;` and then null-check and call through the local. These are the missing-phone-view path, the empty-phone path, the "other phone" click and the onViewCreated catch. Every other use of the field in these spots reads it directly, so I'll use `loginHandler` inline. Once those locals are gone, nothing in this file names the `LoginHandler` type any more, so its import goes too. I still need to confirm the type isn't referenced elsewhere in the file, for example in a cast or signature, or the build breaks.

Inlining does change one subtle thing. The field is now read twice, once for the null check and once for the call, instead of once. If `loginHandler` could be cleared between the two reads, that would be a new null dereference. All four sites run on the main thread, in view setup, a click handler and the onViewCreated catch. The field is probably assigned and cleared on that thread as well, but I want to check where `BaseLoginFragment` sets it before relying on that. If it can be nulled from a background callback, the local snapshot has to stay at those sites.

I'm deliberately not restructuring anything else. The three sizing branches are near-duplicates and could collapse into two height computations, and the repeated "show input phone, dismiss, else finish" fallback could be shared. Both would widen the change past a naming cleanup and make review harder. Keeping this purely cosmetic lets it be checked by reading alone.

For tests, the useful pins are behavioural and shouldn't move. For a screen height above, equal to and below `contentHeight`, the logo and content LayoutParams heights should come out as today. With a handler present, a missing phone view or empty phone should call `showFragment("LOGIN_INPUT_PHONE", null)` and dismiss. Without a handler, the activity should finish instead. The "other phone" click should route to `LOGIN_OTHER_PHONE`, or only log when the handler is null. An exception in onViewCreated should call `finishIfNotFinishing` or fall back to finishing the activity.